The identity-constraint matcher in xpath.expr no longer builds against the current schema model and utility classes. It still refers to a match-result type, a resources-based GUID lookup and a field-reference accessor that the surrounding code has since replaced. I want it to compile again against the current APIs and to behave exactly as before: the same matching, the same duplicate-field check and the same field order. Without this, identity constraints cannot be validated at all.

IdentityMatcher loops over its FieldEntry list and tries every entry against the same candidate. A null result leaves that entry unchanged. When secondCheckBy is set, a matched entry must also pass matchesKey, or it throws SchemaMismatchException with "Two or more identical field was found.". The constructor builds one FieldEntry per field reference of the constraint's cursor, in cursor order, because sameFields pairs entries by position. The code still names MatchResult, Resources.GuidFormatter.LOCK.readPoint() and getFieldRefs(). The rest of the package has moved on: ContentMatcher.findMatch hands back a ContentRule, and other classes compare GUID values with app.array2.GuidFormatter.

The fix is to follow the current APIs and not bring the old names back. I type the match result as ContentRule, which FieldEntry.match probably returns now. I pass the empty GUID constant from app.array2.GuidFormatter as the first argument to matchesKey. I read the field list through getFields(). The old import of css.values.Resources goes, and xml.schema.model.ContentRule comes in. I keep the null check, the loop bounds and the field ordering as they are.

The GUID argument is the part I am least sure of. Before, matchesKey received a read point taken from a lock. Now it receives the empty value. I still need to look at what matchesKey does with that argument, so I know it does not treat the empty value differently. I also need to confirm that id.getCursor() really exposes getFields() with the same element type that the FieldEntry constructor expects. A test should pin down that a constraint with several fields produces entries in cursor order. It should also check that a duplicate match under secondCheckBy still throws the same message, and that a candidate matching nothing leaves the entries untouched.